The Concept field that counts how many map columns have scrolled past is named Deca, which says nothing about what it holds. Tests and game code that read or set it are hard to follow. It should have a name that describes its meaning, with gameplay unchanged.

In Concept, Deca starts at 0 and is reset to 0 when a map loads. The scroll logic increments it each time startX passes a full tile width, and the same step adds 1 to the score. Drawing uses it as firstColumn, and the tick only scrolls while Deca <= MaxCol[MapNumber]. So it is really the count of scrolled columns, and I am renaming it to scrolledColumns. The comment in the scroll logic names the field, so it changes too. I am doing a plain rename, not adding an accessor, because tests already write the field directly and a getter would not let them set it.

Every reference must move with the rename. That covers this level test, which sets the count to 210 to force the level to clear and later expects it back at 0 on level 2. It also covers PlayTest's pause checks and ConceptTest.obstacleAtTheShip. Player's booljump array gets the same treatment as jumpStates. The existing tests should pass with the same assertions.